The `gettingList` request in `HttpManager` takes a parameter called `pageNum` but sends it as `startIndex`, so callers can't tell whether to pass a page number or a row offset. The parameter and its docs should say it is a start index, so callers page correctly.

`gettingList` takes `pageNum` and `pageSize` and puts them into the map under "startIndex" and "pageTotal". A comment there admits the mismatch: the value is called a page number locally but goes out as a start index. The server key is the real contract, so a caller reading only the signature might pass 1, 2, 3 where offsets are expected, and probably get overlapping or skipped rows. I rename the parameter and its javadoc `@param` to `startIndex`. I also trim the comment so it explains only the `pageSize`→"pageTotal" mapping.

I keep the key names and the values sent exactly as they are. This is a clarity fix, not a behaviour change, and converting page to offset here would break callers that already pass offsets. Because Java passes arguments by position, renaming breaks no caller. Still, I need to check every call site of `gettingList` to confirm what each one actually passes, page number or offset. A test should confirm that the map carries "startIndex" equal to the argument and "pageTotal" equal to `pageSize`.